The chart-building loops in the capacitor charge/discharge screen cast each data point's coordinates to Number before reading them as doubles. These casts add nothing, clutter the code and make the entry construction harder to read. The loops should read the pair values directly, with plotted results unchanged.

The voltage, current and charge loops each build an Entry from a pair p. They wrap p.first and p.second in a (Number) cast, call doubleValue(), and narrow the result to float. The fields probably already have a numeric type that offers doubleValue(), so the casts do nothing at runtime. I still need to confirm the pair's declared type. If it is a raw or Object-typed pair, dropping the cast will not compile. The same cleanup is going into the inductor screen's DataPoint loops and into other redundant casts around the project, so I am keeping this screen consistent with them.

I considered factoring the three near-identical loops into one helper. The aim here is only to remove noise, though, and not to restructure the code. I am leaving the float narrowing, the index-overflow checks and the existing comment about precision loss as they are. Behaviour should not change: the same doubles are narrowed to the same floats. A test should build a small curve and check that the voltage, current and charge entry lists have the same x and y float values as before.